The storage layer's method names hide what the methods do. The one-argument removeKey on AuthStorage only checks whether a key exists, and the CryptoStore methods have single-letter names. Callers deciding whether credentials are present misread this easily. Names should state the real behaviour.

Today SecureStorage forwards to CryptoStore methods called a, b and c, so what each one does is unclear at every call site. The one-argument removeKey on AuthStorage actually returns store.c(key), and in EncryptedFileStorage that is a file-existence check, not a deletion. Callers such as PasscodeAuthenticator, SoftwareOtpAuthenticator and loadRecord in OfflineAuthenticator2 use it as a presence test. I'll rename the CryptoStore methods to getAlias, save, load, remove, exists2, encrypt and decrypt. I'll also rename the one-argument removeKey to hasKey.

The two-argument removeKey(label, key) on AuthStorage becomes putValue, with its javadoc rewritten to match. Its implementations and callers still need a look. The behaviour of getString stays the same: it returns null when exists2 is false. A test should pin down that hasKey is true after putString and false for an unknown key. It should also check that hasKey leaves the entry readable afterwards.